On phones running Android older than 6.0, the splash screen never moves on. Permissions there are granted at install, so nothing is requested, but the ads config is never fetched and the app never reaches the home screen. Launch should load ads and open home as it does on newer versions. Network requests from the splash should also be cleaned up when the screen closes.

In checkStartupPermissions, the whole permission flow sits inside the SDK_INT >= M branch. There, ads either load directly when everything is held, or load later through onRequestPermissionsResult after the code 112 request. Below M, the method skips that branch and just returns true, so loadAds is never called and nothing opens MainActivity. The fix I want is to call loadAds before that final return. The M branch probably returns on every path, so only pre-6.0 devices reach the new call. That needs a quick check so ads never load twice on newer devices. I'll also update the doc comment to cover install-time grants.

While I'm in loadAds, I see it creates a new Volley queue on every call and never stops it, which leaves dispatcher threads running. I'll keep one queue in a field, create it lazily, and stop it in onDestroy. MainActivity has the same pattern and gets the same treatment. A Robolectric test should force SDK_INT to LOLLIPOP_MR1, run Splash against the local server, and assert that the next screen is MainActivity. It must restore SDK_INT afterwards.